On the pay-success screen the paid-amount text does not clear when the course becomes null, so a stale price can stay on screen. Also, binding an unrelated variable is reported as accepted, which hides mistakes. The amount text should always reflect the current course, and unknown variables should be rejected.

In ActivityPaySuccessBindingImpl, setVariable falls through to `variableSet = true` for any variable id that is not the course. Callers therefore think every binding succeeded, even ones this layout does not know. It should default to false, so only the course branch returns true.

In executeBindings, the payNum update runs only when the dirty flags match 0x3L and course is non-null. If course is later set to null, the text is never touched and keeps the previous price. The guard should depend on the dirty flags alone. The value then becomes null when there is no course, which clears the view through TextViewBindingAdapter.setText. I considered putting an empty string or placeholder in that branch instead. A null handled by the adapter is simpler and matches how binding treats a missing value.

Tests should check three things. setVariable with an unknown id returns false. Setting a course shows the formatted R.string.price text. Setting it back to null clears payNum.